The class that saves a project's video to the public album, with or without the AI label, no longer builds against the current helpers. It passes arguments the download helper does not take, routes progress through an unclear helper, writes the album path into the wrong project field, and calls logging, file-name, media-scan and copy helpers in ways that do not match them. Both save paths should work again. Download progress should move smoothly instead of running to the top before the file is even saved. The project should remember where its last album copy went.

Both save paths share the same shape. The labelled path downloads `waterVideoUrl` and the plain path downloads `videoUrl`, each into `MediaFileUtil.getUrlCacheFile`, and each then copies the cached file to the album. Today the download call names its target `destinationFile` and wraps `onProgress` in `CallbackDispatcher3` with an integer of 25 or 26. What that helper does with the number is unclear. `downloadWithProgress` names the parameter `outputFile`, so I pass that. I replace the wrapper with a plain lambda that scales the value by 0.9 and truncates it to an int. Assuming the value is a percentage, the download then tops out at 90, and the copy and database work that follow still have room before the bar reaches the end.

After copying, the code reloads the project with `videoProjectDao.loadProject`, or keeps the passed project when no stored row exists, and upserts a copy. Right now it sets `watermarkVideoPath` to `result.publicPath`. That is an album path, not a watermark path, and the field meant for it is probably `lastAlbumVideoPath`, so I write there. The `?: project` fallback and the "video/mp4" fallback for a missing MIME type both stay as they are.

The rest is about matching helper signatures. `notifyMediaStore` and `copyToPublicDirectory` are called as plain functions taking the context or file first. I call them as extensions on `context` and `srcFile`. `Timber.b` is not a Timber level, so that log becomes `Timber.d`. `buildComfyFileName` is given `MediaFileUtil` as its first argument, and it should take only the "video" type. In `copyVideoFileToAlbum`, when the MIME type is null the code still streams the file through `createMediaOutputStream` and throws "无法创建媒体输出流" if no stream comes back. When the MIME type is known and the copy fails, it still throws `result.errorMsg`, or "保存到相册失败" if that is null. `ComplianceLabelUtil` is being adjusted alongside, but the only call into it from here, `recordWatermarkLog`, stays as it is.

A test should check the progress mapping: 100 becomes 90 and 0 stays 0, with truncation in between. It should check that after a save the stored project's `lastAlbumVideoPath` equals the public path. When no row exists, the passed project should be what gets upserted. A file with an unknown MIME type should go through the output-stream route and not the typed copy.